The session-reading code in the dialer fragment is cluttered with casts on values that are already typed: every read of credentials, the selected number, promo code, switch IP and port, tunnel settings and credit country is wrapped in an explicit String, Integer or int cast, and a couple of other expressions carry casts that add nothing. This makes the code noisy, triggers redundant-cast warnings and hides the real types. The wanted outcome is the same behaviour with these reads written plainly, consistently with the other screens that read the same session values.

Today the fragment reads nearly everything it needs from SessionManager through map lookups and casts each result by hand. SipRegister, SipBalance, SubscriberId and Password are cast to String; promocode, SelectedNumber, switchip and tunnelip likewise; switchport and tunnelport go through an Integer cast; creditcountry goes through an int cast. On top of that, the tunnel config from TestActivity.mPrefs.getTunnelConfig() is cast to TunnelConfig, and the minutes value from Math.round(Float.valueOf(minutesAllowed)) is cast to int even though Math.round on a float already yields an int.

The need is cleanliness and consistency rather than a behaviour fix. Parts of the project already read the same keys without casts, for example the rates request in HomeFragment reads SubscriberId and Password directly. That only compiles because those getters hand back maps typed with String or Integer values, so the casts in this fragment are probably all redundant. I still need to confirm the declared return types of getCredentials, getPromocode, getSelectedNumber, getswitchip, getswitchport, gettunnelip, gettunnelport and getcreditcountry, since dropping a cast on an untyped map would fail to compile rather than misbehave.

I prefer removing the casts over the alternative the code hints at, namely adding typed convenience getters such as a getSipRegister() on the session. That would be a wider API change touching many callers; plain removal keeps every lookup key and every call site shape identical and only strips noise. The same reads appear in NavigationHome, HomeFragment and Screen1, so I apply the same cleanup there, keeping the switch-domain building code matching across all four places.

Edge cases sit in the unboxing. Where an Integer from the map lands in an int local, such as tunnelport or cred_country, or is compared with 0 as switchport is, unboxing still happens implicitly, so a missing key still throws a NullPointerException just as the explicit cast did; nothing changes there. The comparison with the literal 0 stays numeric, not a reference comparison, because one side is a primitive. String concatenation of switchip and switchport produces the same text with or without the cast. Dropping the outer parentheses in the SipRegister check with equals("true") keeps the same precedence, since the method call binds tighter than the logical AND. The Math.round change yields the same int for the same input.

The places that need touching in this fragment are the status and credit setup near the start, the resume-time refresh that repeats the SipRegister and SipBalance reads and the selected-number restore, the tunnel configuration block, the network-change handler reading tunnel port and IP, and the rates request that builds the domain and then stores the rounded balance. Each one is a like-for-like rewrite; no logic, key name or branch moves.

For testing, the point to pin down is that behaviour is identical. The project should build with no new errors and fewer redundant-cast warnings. A quick check should show the status text still reads Registered when SipRegister is true, the selected number still fills the address field with the cursor at its end, and the rates URL is still built the same way for a switch IP with and without an http prefix and with port 0 versus a non-zero port. The saved balance should match the rounded minutesAllowed from the response.